Several instrumented tests start a walk before the new database's creation callback has made its first current walk on the background executor. This makes them flaky. Also, when the uncaught-exception check fails in teardown, process state is never reset, so one failing test can break the tests after it.

Right now only WalkTestBase waits for the first current walk. It polls getCurrentWalk through its own onDb helper. MapActivityTest, ServerCallsTest, UserAccountActivityTest and SettingsActivityTest call startWalkForPets without that wait, so they race the creation callback. I want one shared wait in AppHarness that every subclass can call. The shared wait runs the query by submitting it to JalveRiaDatabase.databaseWriteExecutor. That way it is probably ordered after the callback's own work on that executor, and it does not depend on each test's private helper. I poll with waitFor and wrap any checked exception from the future in a RuntimeException. Then I call this wait in WalkTestBase and before each startWalkForPets in the other tests.

In teardown, settle() or the sUncaught assertion can throw today. When that happens, GlobalContext.stop() and the clearing of sDatabaseInstance are skipped, and that stale state leaks into the next test. I'll move the reset into a private static method and call it from a finally block, so the reset always runs but the assertion still surfaces. The after-method gets a new name to show it does both jobs.